The FFmpeg subscriber that forwards progress, finish and error events performs its null checks through a helper class named ParcelReader. That name says nothing about null checking, so anyone reading the error and finish handlers has to look elsewhere to learn what these calls do and how they fail. The subscriber should use the Kotlin runtime's standard null-check helpers, as the list adapters are moving to. Behaviour, messages and logging should stay the same; the goal is that the checks read as what they are and fail the same way as elsewhere in the app.

In FfmpegSubscriber, onError validates the incoming message with ParcelReader.checkNotNullParameter(s, "message") in both the VideoFormatHolder branch (type 0) and the default FfmpegCallback branch. The finish handler calls ParcelReader.checkNotNull on the Integer returned by PreferenceStore.getIntOrZero and on activity.savePath three times, then ParcelReader.checkNotNullExpressionValue on the file-name substring. All of these come from support.ParcelReader, and that import is used for nothing else in this file. The class name suggests parcel handling, not argument checking, which makes the handlers harder to follow.

The adapters (VideoAdapter, AudioAdapter, AudioMergeAdapter, AudioMergeAdapter02) are switching the same three calls to kotlin.jvm.internal.Intrinsics while keeping checks.ParcelReader for bindingOf. I take the same approach here. Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching signatures, so each call keeps its arguments and only its receiver changes. Because this file uses nothing else from support.ParcelReader, I drop that import completely rather than keeping it alongside the new one. Writing a local null-check helper would be another option, but it would bring back the same problem of an unfamiliar name. The standard helpers are already on the classpath wherever the Kotlin stdlib is, which the adapters rely on too.

Edge cases to keep in mind. A null message passed to onError should still fail before anything is logged. The Integer from getIntOrZero is probably never null, since a missing key is read as zero, but the check stays in place. savePath is read into three locals and each one is checked, and that sequence stays the same. The substring from one past the last "/" (for example 3 for "/a/b.mp4") through the end is unchanged, as are the ellipsis-bearing expression message and the "message" parameter name. I expect the Intrinsics checks to throw NullPointerException on a null value. Whether ParcelReader threw the same type needs a look, because a handler that catches a specific exception would notice a difference.

Other work: I need to find out whether support.ParcelReader still has callers after this. If it has none, it can go in a separate cleanup. I also need to check the remaining FFmpeg and MMKV call sites for the same helpers so the app does not end up with a mix.

A test should confirm three things. First, onError with a non-null message still reaches the activity path for type 0 and FfmpegCallback.onError for other types. Second, a finish with no stored count writes 1 under the key and then increments it on later finishes. Third, a null savePath on a type-0 finish throws a NullPointerException instead of continuing to the media scan.